The chat "more" panel's 位置 (location) option opens the map screen, but the screen cannot yet be relied on to pick and send a place. Our coverage skips it entirely: the test pushes a made-up result straight back into the chat. The map screen should list the places near the device, with the nearest already selected. The user can tap another place to select it instead, and the send button (发送) sends the chosen place to the chat. The message should carry the place name and its coordinates, and the other person in the conversation should see it.

Right now the chat screen test only checks that choosing 位置 starts BaiduMapActivity. It never runs that activity. Instead it builds a MapAddressResultData by hand, with a POI name, address, latitude and "lontitude", and passes it to RouteHelper.MapChooserHelper.callback.getData. It then expects a "loc" message whose content is the address. So nothing in the test proves that the map screen finds places, selects one, or sends anything. The static callback route also skips the real user path entirely, which is why I want the map screen itself driven end to end.

My plan is to start BaiduMapActivity with Robolectric.buildActivity, using the intent the chat actually fired. I read that from getNextStartedActivity, call setup on the activity, and then work its own widgets. That only works if the activity exposes a few fields to the test: its sendButton, its locationRecyclerView, its adapter, and the currently selected place (selectedPoi). Loading the nearby list is probably asynchronous, so a small helper should wait until the adapter holds both places and selectedPoi is set. After that it lays out the decor view so rows can be tapped. The test no longer uses MapAddressResultData or RouteHelper, so those imports go.

The data setup places the device at 23.1090, 113.3240. It then posts two places near it: 广州市海心沙 at 23.1100, 113.3240 and 广州塔 at 23.1066, 113.3245. 海心沙 is the closer of the two, so it should be preselected, and pressing send at once should produce a "loc" message reading "广州市海心沙 23.11000,113.32400". That means the message content changes from the address alone to the place name plus coordinates with five decimals. Whatever builds that string has to format it exactly this way, and the receiving side has to show it. Opening the map a second time and tapping the 广州塔 row before sending should give "广州塔 23.10660,113.32450". This proves that tapping a row really changes the selection, not just that the default gets sent.

Edge cases matter here. Each map activity is paused, stopped and destroyed after use, so the second open starts from a fresh instance and not from stale state. The wait checks for exactly two items, so places posted elsewhere in the fixture should not leak into this list. The selection must also be settled before send is tapped. Where the nearby places come from still needs a look: I expect the stub server's located posts and some way of faking the device position, and the helpers that set these up need to exist or be checked.

In the end the test should pin down four things: nearest-first preselection, selection by tapping a row, the exact "name lat,lng" content format, and delivery. For delivery, after switching to ivan, his chat with hana must show both location messages, and the picture row (type 3) must still be present.